The injectors that set `viewModelFactory` cast the provider result to `androidx.lifecycle.a2_2`, a type whose name does not say what it is. The cast should name the real AndroidX ViewModel factory type, so readers can see what each activity and fragment receives.

In this injector, `target.viewModelFactory` takes whatever `component.viewModelFactoryProvider.get()` returns, cast to `a2_2`, which comes in through an `import androidx.lifecycle.a2_2`. That name is unclear. Every other provider field here is cast to a named type such as `LocalizedResources`, `AnalyticsTracker` or `RemoteConfigHelper`. I want the factory cast to be `androidx.lifecycle.ViewModelProvider.Factory`. I write it fully qualified rather than importing `ViewModelProvider`, and I drop the `a2_2` import because nothing else in the file uses it. The cast stays, because `get()` returns something that has to be narrowed before the assignment.

The same cast appears in many sibling injectors and binders, including `ActivityInjector`, `FragmentBinder2`, `ActivityComponent` and `ActivityInjectorMap`, so they all need the same edit. Each stale `a2_2` import should go as well. The fields themselves, probably on `BaseActivity` and the fragment base classes, must be declared as `ViewModelProvider.Factory`, or the assignment will not compile. That still needs a look. A good check is a build, plus a test that injects an activity and confirms `viewModelFactory` is set without a `ClassCastException`.